On the issue history search screen, the search text and the list shown can disagree. If I type a query and then delete an entry or go back from a selected item, the list refreshes to the full history even though my query is still in the box. Typing quickly can also leave results for an older query on screen. A response that cannot be parsed crashes the screen. The list should always match the current search text. Clearing the search should restore the full list and hide the cancel button. A bad response should leave the screen usable.

Right now `getFilter()` builds a fresh `Filter` on every call, and the text watcher calls it on every keystroke. Each `Filter` instance queues its own work, so a newer query cannot cancel or replace an older one that is still pending. If an older filtering pass finishes last, its `publishResults` overwrites the newer results. Keeping a single `Filter` in a field and returning it on every call fixes this, because one instance lets each new `filter()` call supersede the pending request. I'll reword the comment in `onTextChanged` so it says the same filter is reused.

The second problem is that some paths reset the list without looking at the search box. The click handler that puts `positivePayHistoryAdapter` back and hides `selectedPreviewSearchIssueHistory` shows the whole list. The `getIssueInputHistory` response handler, which also runs after a delete, rebuilds `copyissueInputHistory` and the views from scratch. In both places, if `editTextSearchIssueHistory` still holds text, I'll run the shared filter again on that text. Reusing the filter here means a refresh cannot race with a filter that is already in flight. I'm choosing to reapply the filter after the rebuild rather than filter inside each rebuild path, because the filtering logic then stays in one place.

In `cancelButton` the cancel button is hidden before `setText(null)`. Clearing the text fires the watcher, which probably makes the button visible again as part of reacting to a text change. The button then stays on screen with an empty box. Hiding it after clearing the text fixes that ordering. I still need to check what the watcher does with the button.

The response handler dereferences the result of `VolleyUtils.parseGsonResponse` directly. If that returns null, `getStatus()` throws. I'll parse into a local first and replace `issueInputHistory` only when the result is non-null. I'll take the status-200 branch only for a real result, so a failed parse keeps the previous data. The progress dialog is still dismissed either way. One edge case: with an empty result set, the "no history" view shows, and reapplying the filter on top of that should leave the empty state alone.

What a test should pin down: search for a term, delete a matching entry, and let the list refetch. Afterwards the screen should still reflect the query, which here means the no-history view becomes visible, rather than showing everything. Clicking the cancel button should then bring back the full list with the remaining entries and hide the button. The existing job test that expected the full list straight after the delete needs updating to this flow.